Tapping the chat that is already open in the menu drawer reloads it. If a reply is still pending, the reload can lose messages, so the question and its awaited answer vanish. Tapping the open chat should leave it untouched, and the pending answer should still arrive.

Today `loadConversation(id)` always launches a coroutine. If the current conversation has user messages, it calls `saveConversation()`, then `stopAll()`, then reads the conversation back. When the id is the open chat's `conversationId`, that is pointless and harmful. The save has started but probably has not finished writing, so the re-read gets a stale copy. `stopAll()` also cancels the request still waiting for the answer. My plan is to return early when `id` is non-null and equals `conversationId`, with a comment on why a re-read is wrong. I will not try to await the save before reading, because that would still cancel the in-flight reply. A null id still goes through the normal path.

The UI test should extend the existing chat flow. It delays the next `/api/ai/chat` response by 4000 ms using `BackendServer.delayNext`, sends "what is 4 + 4", and opens the Menu. It then taps the current chat's title, "write kotlin code that prints AAA", and waits. It checks that both "3 + 3 = 6" and "4 + 4 = 8" are on screen, which proves the chat was neither reloaded nor cut off.